The en-route self-drive tests only look at the leader's side. Nothing checks what an ordinary member sees while the trip is going. A member should not get the leader's tools, such as the lost-member alert, but should still be able to send messages. When the leader ends the trip, the member should be asked whether to view the trip details and then taken there. We want that covered so a regression in the member's path shows up.

The test class for the en-route screen already has helpers. going() gives a team that is under way, travel(mobile, password) logs in and opens TravelActivity, and carInTravel switches to the en-route tab. What is missing is a member's view. I'll log in as 13800000003 and check two things on the screen: selfdrive_lost_alert_iv should be GONE, and selfdrive_send_msg_iv should stay VISIBLE. That fixes the rule that only the leader can raise the lost alert, while sending messages stays open to everyone.

For the end of the trip, I set the team's status to 5 and realEnd to now, directly on the stub server's store. I hold the store's monitor while I do it, because the app polls the store from another thread. The screen probably picks up the change through its periodic timer. So I wait until a dialog is showing whose message is exactly "驴团的自驾已经结束，是否查看自驾详情？", read through shadowOf. I match the exact text because a dialog that merely appears could be some other prompt. After confirm(), next() should land on TravelDetailActivity. Since this relies on the screen's timer, which keeps running in these tests, the base class also has to record the TravelActivity screens it opens and cancel their mTimer after each test. Otherwise the timers leak between tests.